Several Robolectric test classes still carry "job N" labels in their class comments and test method names, for example job14_unknownTokenShowsLoginExpiredDialogWhoseOkOpensLogin in SessionTest. Those numbers pointed at a work list that means nothing to someone reading the tests now. They clutter test reports and make people wonder what "job 17" is. The test names and class comments should describe only the behaviour they check, with no job numbers. What each test does must stay exactly the same.

SessionTest has a class comment that calls itself "Job 14 (session expiry) and job 17 (CommDialog, MD5Util)". Its four test methods carry job14_ or job17_ prefixes in front of names that already describe the behaviour: the login-expired dialog on an unknown token, CommDialog's title, content and button, the input-password dialog refusing empty input, and the MD5 lower-hex digest. The prefixes and numbers add nothing a reader can use. The same labels sit in the comments of StartAndLoginTest, MyPageTest, SdkPiecesTest and MeetingTest, and in the jobN_ method names of StartAndLoginTest, so I'll clean them all up together to keep the suite consistent.

I could swap the numbers for some other grouping tag. But the descriptive part of each name already says what the test covers, and each class comment can list its areas in words. So I'll simply drop the prefix and keep the rest of each name, and reword each comment as a plain list of topics: "Session expiry, CommDialog and MD5Util."

The method bodies, assertions and annotations stay untouched, so behaviour can't change. The one risk is a name clash after stripping prefixes, so I need to check each class for duplicate names. I also need to grep for any build filter, script or doc that selects tests by a job prefix; anything like that would probably need updating. After renaming, the whole suite should run with the same number of tests, all passing.